When the writer cannot save the output file, even after its single retry under the app's private folder, the operation still reports success (or cancel). Callers are told the file exists when it doesn't. A failed write should be reported as a failure.

Right now the write step in AbstractDapWriter calls writer.write with writeRootPath plus _dapFilePath inside a loop that makes at most two attempts. The second attempt runs only if the private directory already exists. A FileNotFoundException is caught and logged through AppLog.d. After the loop the code calls invokeProgress(PROGRESS_STEP3_BORDER) and returns RESULT_CANCEL or RESULT_OK based only on _isCanceled. So if both attempts fail, or the fallback is skipped, the method still returns RESULT_OK. Nothing downstream can tell that the write didn't happen.

I'll track success with a local flag. It is set only right after writer.write returns without throwing, so whichever attempt succeeds counts. After the progress call, if the flag is still false, I return RESULT_NG. That check comes before the cancel check, so a failed write gives RESULT_NG even when _isCanceled is also set; I think that ordering is right. I keep this as a local flag rather than changing the loop, because the retry logic in isRetry stays untouched. Any other exception types caught in the loop also leave the flag false and now yield RESULT_NG, which probably needs a look. Tests should cover three cases: a root-path failure with no private directory returns RESULT_NG, a root-path failure followed by a successful fallback returns RESULT_OK, and a successful write that is canceled still returns RESULT_CANCEL.